In the group list, swiping one row open should close any other row that is already open, but on normal list items this does not happen, so several rows can stay open at once. Rows also show wrong member photos after scrolling: a recycled row can keep a photo from the group it showed before when the current member has no contact. Each row should show only its own group's member photos, and at most one row should be swiped open at a time.

Right now `bindViewHolder` adds the `SwipeLayout.SwipeListener` only inside the `holder == null` branch, where it inflates a detached `group_list_item` and builds a fresh `GroupListViewHolder`. Holders that come from the RecyclerView are probably passed in non-null, so they never get the listener. The listener is the only thing that writes `currentSwipeLayout` and closes the previously open layout in `onStartOpen`. That is why only one row should be open, yet on real rows nothing closes the others. The field's comment describes the same narrow null-holder path.

I want every holder to get the listener, but only once. `addSwipeListener` adds listeners rather than replacing them. A holder is bound many times while the list scrolls, so registering on every bind would pile up duplicate listeners on recycled holders. I'll add a `swipeListenerAdded` boolean to `GroupListViewHolder` and check it after the null branch. That covers both the detached holder and recycled ones. I could move the registration into the holder's constructor or into view creation. But the listener reads and writes the adapter's `currentSwipeLayout`, and the null path makes holders inside `bindViewHolder` itself. Keeping the registration in one place in `bindViewHolder`, guarded per holder, is the smaller change and reaches both paths.

Once real holders have the listener, `onStartOpen` has a new edge case. If the user starts opening the same layout that is already recorded as `currentSwipeLayout`, the current code calls `close(true)` on the very layout that is opening. I'll only close the previous layout when it is a different one. The `layout` argument is the same object for a given holder, so comparing by reference is correct.

The photo problem is the usual recycling bug. In the branches for three or more, two, and one member, each photo view is set to `View.VISIBLE` and loaded when that member's `getContact()` is non-null, but nothing happens when it is null. A recycled holder then keeps whatever visibility and image the last group left on it. I'll add an else branch to each of those checks that sets that photo to `View.GONE`, so each bind fully sets the state of the photos it checks. I'm leaving the structure of each branch and the ellipsis rule for more than three members as they are. The surrounding code, which I still need to check, probably already sets visibility for photos a smaller group doesn't use.

Nothing else in the file needs to change beyond the new holder field and the updated comment on `currentSwipeLayout`. The comment should now say the listener is registered once per holder in `bindViewHolder`. The comment above the null branch also needs rewording, since the null branch no longer owns the registration. I should probably check how `onBindViewHolder` calls `bindViewHolder`, to confirm real holders really reach it non-null.

A test should bind one holder several times and check that the swipe behaviour fires once per open, not once per bind. It should open row A and then row B and check that A gets closed, and that opening A while it is already current does not close it. For photos, it should bind a holder to a group whose members have contacts, then rebind the same holder to a group whose corresponding members have null contacts. It should check that `getGroupPhoto`, `getGroupPhoto1` and `getGroupPhoto2` end up `GONE` where the new group's checks ran.